Once root detection has run, the app is meant to remember that it is done. In practice it never does: every later read of the "detection done" flag reads false, so the RASP check runs on every launch. The write and the read should use the same stored entry, so that marking detection done is actually seen afterwards. The storage and logging calls should also use their readable names.

Today `isRootDetectionDone` looks up the key `StringTable.get(2140)`. It parses the stored value as a boolean only when the storage reports that the key exists. `markRootDetectionDone`, however, writes "true" under `StringTable.get(2141)`, which is a different entry. The read never finds what the write stored, so the method keeps returning false. `RaspChecker.checkRoot` then never takes its early `l_2.o(false)` path and consults the monitor every time. The fix is to write under 2140, the same key the read uses. I am making the write match the read rather than the other way round. The read side and its log messages are clearly about the rootDetectionDoneKey. Changing the read instead could orphan any value already stored under 2140.

While I'm here I'm moving the storage calls to `hasValue`, `getString` and `putString`, and the exception check to `getErrorCode`, matching how `SecureStorage` and the new fingerprint storage will use the API. The logs now go through `app.logging.Logger2`, and the imports move to the kotlin Intrinsics. The error handling stays the same. Code -14501 logs at debug level and every other code logs as an error, and both return false. A test should call `markRootDetectionDone` and then assert that `isRootDetectionDone` returns true. It should also check that a -14501 exception still yields false.